Callers across the app decide the current product flavor by calling `getAppVariant()` each time, even though the variant is fixed for a build. Callers should read the variant as a plain value, so that flavor checks in the bottom sheet, dialog, fragment, activity, splash and network setup code are simpler and consistent.

Today `BaseBsd`'s event tracking runs a `when` over `getAppVariant()` inside a coroutine, and only `ProductFlavor.EmeHive` forwards to `trackAmplitudeEvent`. The same function-call pattern repeats in `BaseDialFrag`, `BaseFrag`, `BaseAct`, `SplashActivity` and the Koin `appModule` header logic. The flavor cannot change at runtime, so calling a function for it suggests more than it does. I want it exposed as a property, `appVariant`, in `com.garrotor.helper.util`, and each caller switches its import and reads the property.

The branches stay exactly as they are. EmeHive still tracks, other flavors stay no-ops, and the `App-Name` header mapping is untouched. I still need to check how the property gets its value, probably from the build flavor, and make sure no caller of `getAppVariant` is left. The same sweep also changes the `onRequestPermissionsResult` overrides in `BaseAct` and `BaseFrag` to take `Array<out String>`. A test should check that each flavor still maps to the same variant, and that only EmeHive sends Amplitude events.